The login screen's navigation link row no longer lines up with the shared hyperlink text component, which is now `HyperlinkText` and takes `color`, `style` and `onLinkClicked`. Our composable also still uses a lowercase function name, which breaks the Compose naming convention the rest of the login UI is moving to. Bring the row in line with the current component API and naming so the module builds. Its behaviour must stay the same: forgot-email shows only when enabled, forgot-password and help always show, bullets sit between links, and each tap reaches the right listener.

Today `loginNavigationLinks` builds a row of up to three `hyperlinkText` calls. Each passes `textColor`, `textStyle` and `onClick`. The forgot-email link and its trailing `navigationBulletSpacer` are wrapped in `state.isForgotEmailVisible`. Forgot-password, an unconditional bullet and help always follow. The shared component is now `HyperlinkText` with the parameters `color`, `style` and `onLinkClicked`, so the old import and the old named arguments no longer resolve.

I'll rename the composable to `LoginNavigationLinks`, following PascalCase for composables, as `LoginHeader` does. I'll switch the import and rename the three named arguments at each call site. I could keep a lowercase wrapper around the new component, but that only hides the mismatch and leaves the naming inconsistent, so a direct rename is cleaner. The string resource is still passed positionally as the first argument. That probably still binds to `stringRes`, but I need to check it against the component's signature. The listener calls `onForgotEmailClicked`, `onForgotPasswordClicked` and `onHelpClicked` stay as they are. Whatever implements `LoginNavigationListener`, presumably the login view model, needs a look to confirm it overrides those exact names. Every caller of the old `loginNavigationLinks` name also has to be updated.

The conditional block is the edge case. The bullet has to be added or removed together with the forgot-email link, so hiding it never leaves a leading dot. A Compose UI test should cover both visibility states. With the flag true, all three links and two bullets should render. With it false, forgot-email should be missing and only one bullet should remain. The test should also click each link and confirm the matching listener method fires exactly once.